The test helper that sets up a game on the set screen (team 1, a chosen suit, optionally a doubling toggle) is private to one test class, while the shared helper for playing a game repeats the same clicks with clubs hardcoded. Make that setup shared by all tests, so the flow is defined once.

Today `playGame` in Screens clicks team1_button, clubs_button and start_button itself, then waits for the game screen with `next`. PlaySetTest has its own private `startGame(set, suit, doubling)` that does the same clicks but takes the suit as a parameter, clicks the doubling toggle only when it is non-zero, and returns the game screen. So the same setup flow exists in two places. If start-button handling or the set screen changes, both copies need the same edit, and other tests cannot pick a suit or doubling without writing a third copy.

I'll make `startGame` a public static helper in Screens with the same signature. `playGame` will call it with clubs and 0 for no doubling, and then go on typing points and confirming as it does now. I'm not adding a second overload without doubling, because a 0 argument already covers that case. PlaySetTest drops its private copy and static-imports the shared one. Its calls stay the same, so its existing tests should pin down that nothing in behaviour has changed.